The AI recommendation card presenter calls its event bus, image loader, nullness annotation and map type through short, unclear names such as `c.c().b(...)`, `a.h.a.k`, `@a_2` and `y.f.a_2`. Nobody can tell from the code what it posts, how it loads images or which map it builds, so reviewing or changing it is guesswork. I want this presenter, and the diary album presenters that use the same names, rewritten against the libraries' real public names. Behaviour must not change: the same events, the same image requests and the same analytics properties.

Today the presenter works, but almost nothing in it says what it does. Close clicks and the no-record path in `onAiClick` call `c.c().b(new AiRefreshEvent())`. The click path posts `AiEvent` the same way when `record != aiModel`. Image requests are chains of `a.h.a.c.e(...)`, `.a(...)`, `.b(...)`, `.c()` cast to `a.h.a.k`. The bind method's parameters carry `@a_2`, and the analytics props come from `new y.f.a_2<>()`. From the call shapes and the surrounding code I read these as the greenrobot EventBus default instance and `post`, Glide's `with`/`load`/`placeholder`/`centerCrop`/`into`, `androidx.annotation.NonNull`, and `androidx.collection.ArrayMap`. I map each one to that public name.

The work is a one-for-one translation, not a redesign. I could move to a lifecycle-aware bus or a shared image-loading helper, but either would change behaviour and widen review. The goal is to make the current behaviour readable. So I keep the explicit `RequestBuilder` casts where the old code had them. They are noisy but harmless, and removing them is a separate cleanup. For the cover fallback, when `getImagePaths()` has no more than two entries, the mapping is direct: `Glide.with(imageThree.getContext())`, `load` of `coverUrl`, `placeholder` from `AlbumViewUtil.getPlaceholderDrawable(getItemCount())`, `centerCrop`, `into(imageThree)`.

`loadImage` is the one spot that is more than a rename. It gets a builder from `manager.c()`, which I take to be `asDrawable()`. It then writes two fields directly: `request.J = uri` and `request.P = true`. Those look like the model field and the "model is set" flag that `load` sets internally, so `request.load(uri)` should be the equivalent call. I call `load` and ignore its return value, then chain `priority(Priority.IMMEDIATE)`, `centerCrop()` and `into(view)` on the same `request`. That is only correct if `load` changes the builder in place rather than returning a copy. I believe it returns the same instance in the Glide version in use, but I still need to confirm that against the dependency. If it does not, the uri would be lost and the view would load nothing.

The diary album presenters (one, two and three covers) use the same names, so they change in the same step. Their `c.c().a/d/f(this)` calls become `isRegistered`, `register` and `unregister`. Their `@j0.b.a.m` subscriber annotations become `@Subscribe` with `ThreadMode.MAIN` kept. Their Glide chains use `asDrawable`, `placeholder` and `error`, then pass the builder into `WatermarkHelper2.loadFeedCover` before `into`. The subscriber annotation matters most here. If it does not resolve to the annotation the bus scans for, registration fails or the handlers never fire. The build files probably need the real EventBus, Glide, annotation and collection artifacts, and that still needs a look. Some comments there still use the old single-letter names, for example "d runs only when a(this) is false", and those can be reworded afterwards.

Edge cases stay where they were. `onBind2` still assumes at least one image path, since `get(0)` throws otherwise. The guide preference logic and the `hasTodayRecord` / `getValidModel(4)` check do not change. The makingKey is still read after `startMakeWithParams`.

A test should pin down what matters to callers. A close click posts exactly one `AiRefreshEvent` on the default bus. `onAiClick` posts `AiEvent` only when the new record differs from the bound model. The props sent with "ProfileClickAiMv" still contain `PhotoNum`, `templateId` and `type`. Where Glide can be observed or faked, `loadImage` should produce a request whose model is the file uri, at IMMEDIATE priority with centerCrop. That last check would catch a wrong guess about `load`.